Four bottom sheets break when their activity is recreated, for example on rotation. They are the discount barcode sheet, the discount detail sheet, the ServiceNow issue sheet and the store list sheet. Today each one holds what it displays only in constructor fields. When the fragment manager brings a shown sheet back, the sheet either cannot be rebuilt or has nothing to show. After a rotation, each sheet should come back showing the same content it showed before: the barcode, the add-card prompt, the issue form, or the store list. There should also be a test that covers all four.

Each of these sheets is built with a constructor that takes its data: a discount with its BU and height, a Loyalty, an issue type with BU, user and card number, or a list of Store. The data is kept in fields, not all of them private. The store list sheet even says in its doc comment that its list is not read from fragment arguments. When an activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor and restores only their arguments and saved state. Whatever was passed to these constructors is therefore lost, and the restore probably fails outright because no empty constructor exists.

I'll give every sheet a no-argument constructor and keep the existing data constructor as a secondary one that writes its values into the arguments bundle. The fields become getters that read from requireArguments(). That way callers stay unchanged and nothing is cached that could go stale. Store and BU go in as parcelables, ServiceNowIssueType as a serializable, and cardNumber as a nullable string. The data constructors take no instance argument, so the Koin-injected members and view models are unaffected. DiscountBottomSheet differs because it assigns loyalty directly and other code may read that field. So I'll make the field non-final, delegate the empty constructor with a null loyalty, and reassign loyalty from the arguments in onCreate. The setup before onCreate then doesn't need a value. The unused y parameter of DiscountBarcodeSheet isn't stored.

The test should build a plain AppCompatActivity for each sheet and show the sheet under a tag. It then recreates the activity, finds the fragment again by that tag, and asserts that a view specific to that sheet's content is shown. This pins down that the content itself comes back, not just an empty dialog.